On a large screen (tablet), tapping a session does not start a separate activity. The session's details show in panes beside the list instead: in the Topics view and in a day's agenda view. Our session tests run only at the default phone size, so this tablet behaviour has no coverage. A regression there would go unnoticed: empty detail panes, wrong roles or presentations, or an options menu that no longer adds the session to the calendar or toggles it as a favourite. We want tests that lock this behaviour down for large screens.

The tests here run against the sample database. At phone size, tapping a session row is expected to open SessionDetailsExpanded, and assertOpens checks the started intent. On a large configuration the activity is meant to fill fragments inside itself, so tap should return no intent. That path is probably in the layout-large resources and in the activities' fragment handling, and nothing exercises it today. I want two tests that switch Robolectric to the "large" qualifier with @Config, so the large layouts get inflated. I won't stub anything, because stubbing would skip the resource selection I actually want to test.

For Topics, I open it with fromMenu, expand group 0 and tap position 1. The tap should return null because nothing is launched. Then I collect the visible text of tracks_session_info_fragment with the existing text helper, and append rows() of role_list and presentation_list. The sample Opening Plenary session should give its title, room, date and time, description, the chair Berg, Anna, and the keynote K1 with its time. Putting everything into one joined string shows the whole pane in a single assertion message when it fails.

The Topics activity in tablet mode probably also carries the session menu. I get the menu through menu(tracks), call onPreparePanel so that item state reflects the selected session, and then select R.id.text. This should start an ACTION_INSERT calendar intent whose begin and end extras are 1377586800000 and 1377592200000, which is the session's 09:00–10:30 in the sample data's time zone. Selecting R.id.fav should then write a favourite row with fav_type 0 for id 1. It should also switch the fav icon to R.drawable.inboxminus, which I check through the drawable's created-from resource id. That confirms the menu reacts to the state change and does not only write to the database.

For the agenda, I open "Tuesday", tap position 3 in expandableListView1, and expect null again. The agenda uses a different fragment id, session_info_fragment, so the two screens really do have their own pane wiring, and one test cannot cover both. The expected text is the Cardiac Imaging symposium in Room B, with Diaz, Carlos as chair and two presentations. This checks that a session with several talks lists all of them in order.

One edge case is whether onPreparePanel with a null view behaves the same under Robolectric. If the menu items are only added when a session is selected, the prepare step has to come after the tap, and the test keeps that order. No production code needs to change for this. It is coverage only, and it needs the Config import.